On the home screen the sliding side menu does not behave reliably. Swipe or drag gestures are ignored from the start, and after the view scrolls to the menu-width offset the open/closed state can flip to the wrong value. The menu should respond to movement immediately, and its state should end up consistent after that scroll.

Right now `allowMove` in the home activity starts out `false`. That probably means the horizontal scroll container ignores movement until some later event turns it on, so the first gestures do nothing. In the branch that calls `scrollView.smoothScrollTo(menuWidth, 0)`, `keep` is set to `!ClickListenerForScrolling.menuOut` and written back to `menuOut`. So the flag toggles against whatever it held before, even though scrolling to `menuWidth` always lands in the same place. If `menuOut` was already stale, the toggle leaves it wrong and the next tap acts the opposite way. I'll have `allowMove` start `true`. In that branch I'll set `keep` to `false` outright rather than toggling, so `menuOut` always reflects the position the scroll moves to.

No other files change. The listener and the scroll view that read `allowMove` and `menuOut` still need checking, to confirm that `false` means "menu in" for this offset. A test should open the screen, drag right away and confirm the view moves. It should also trigger this branch twice in a row and confirm that `menuOut` stays `false` both times instead of flipping back and forth.